In the camera effect screen, the cut range chosen on the cut page and the background music chosen on the music page are not reliably kept as effects. As a result, the settings can be lost when the user leaves a page or finishes editing. Each page's current settings should be captured as an effect. A full-range selection or no chosen music should clear that effect, so the final video reflects what the user actually selected.

The activity tracks which tab is active with effectIndex (0 cut, 1 music, 2 dubbing, 3 reset). It holds the cut bounds in mVideocutView and the selected track in mMusicPath with its mix ratio in mScalueMusic. Dubbing is already turned into an EffectAction when recording stops on finger release, so only cut and music need an explicit capture step. I'll add a single helper keyed on effectIndex that writes into mEffectStorage through setEffectClip and setEffectMusic. I prefer this to scattering storage writes into every seekbar or option listener. For the cut, the bound progress runs 0–100. When left > 0 or right < 100, I build an EFFECT_CUT action whose start and end are duration * progress / 100, using mVideoPlayer.getDuration(). Otherwise I store null, meaning "no cut". Music likewise stores null when mMusicPath is null.

I still need to call this helper wherever the user switches tabs or confirms. I haven't checked that setEffectClip and setEffectMusic exist on the storage class or accept null, so I'll add or confirm them. Tests should cover several cases: full-range selection storing null, partial ranges producing correct millisecond bounds, and the original-sound choice clearing music.